Page2 keeps its per-page annotation collection as generic PageEntry objects, keyed by name, file path and offset. The app now treats these as bookmarks that members set on pages of a shared document, identified by a bookmark id, document id, page number and user id. Page2 should hold bookmark records of that shape, so that the rest of the meeting code can hand it bookmarks directly. A member who bookmarks the same page of the same document twice should end up with one entry, and removal should work by bookmark id.

Right now Page2's entries list, addEntry, removeEntry and getEntries all deal in PageEntry. addEntry walks the list backwards and drops any entry whose name and file path match the new one, with the same offset, then appends the new entry. removeEntry finds the first entry with a matching getId() and removes it. Those fields describe a file location, not a bookmark. Callers such as ContentsManager's removeBookmark path think in bookmark ids, so the current keys don't match what the page stores.

I'm switching the element type to BookmarkInfo throughout: the field, the ArrayList in the constructor, both mutators and the getter. The duplicate rule maps over directly. Same user, same document, same page means same bookmark, so I compare getUserId and getDocId with null-guarded equals and getPageNo with ==, since it's an int. Walking backwards stays, so removing inside the loop doesn't skip elements. removeEntry matches on getBookmarkId. It calls equals on the stored entry's id without a null check, as it does today, so a null bookmarkId in a stored entry would throw. That's worth a look. Keeping a wrapper around PageEntry would be the other way to go, but it would leave two models for the same thing.

Every caller that builds PageEntry objects for Page2 or reads getEntries() has to move to BookmarkInfo, and I still need to track those down. A test should check three things. Adding two bookmarks with equal user, doc and page leaves one entry, the later one. A different page or user keeps both. removeEntry drops only the entry with the matching bookmark id.